The core game types go by terse abbreviations, GOb for game objects and GCo for the component interface. These names are hard to read and hard to find for anyone new to the codebase. Every component should use descriptive, self-explaining names for these types. Game behaviour must not change, and the whole project must still build.

Right now SpringWhenDiedComponent implements GCo and takes a GOb in update(Stage, GOb, float). Its behaviour is self-contained. Once a DYING object has zero velocity, the component disables and hides it, asks ObjectFactory.getRonaldoSpring for a spring at (0, 0), and moves that spring to the object's bounds. The turned flag makes this happen only once. The only problem is the naming. GOb and GCo say nothing to a reader, and nearly every component depends on them, so the cryptic names spread everywhere.

I'm renaming the types themselves to GameObject and GameComponent and updating every reference: imports, implements clauses, update signatures and local variables such as fakeSpring. A type alias or a wrapper would leave the old names around, so I'm not using one. CreateBubbleComponent, MacawGeneratorComponent, EggBreakingComponent, DebrisGeneratorComponent, BalloonGeneratorComponent, AngryTriggerComponent and probably others need the same treatment. I also still need to check ObjectFactory, Stage and any renderers for references. The method bodies stay untouched, so the real check is that the build compiles and the existing gameplay tests still pass. That includes the one-shot spring swap happening exactly once.